The view visibility helpers `gone` and `show` are moving out of the shared commons core utils package into the app's own `ru.melsarel.brs2.utils` package. This fragment still imports them from the old location, so it breaks or depends on outdated code. It needs to build against the new location.

This fragment, which extends BaseFragment, imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It uses them to hide and reveal views. The helpers are being moved to `ru.melsarel.brs2.utils`, probably because they belong with app-level utilities rather than in the commons module. Once they are gone from commons, these imports stop resolving. The fix is just to repoint the two imports. The calls keep their names, so no call site changes, provided the new helpers keep the same signatures and behaviour. I still need to confirm that.

Other commons utilities the fragment uses, `emptySharedElements` and `fadeIn`, stay where they are, so their imports stay untouched. Other files that use `gone` and `show` need the same import update, so I'll search the project for the old path. No new test is needed. Compiling the project, and maybe a quick check that views still hide and show, covers it.